Several places in the Pages screens still refer to helper classes whose names say nothing about what they do. These include the verified-seal tap, the exam date button, the focus timer button, the "+" label builder for notes and planner, the code-entry layout params and the premium code apply listener. The same unclear names also appear in comments that explain those screens. They should be replaced with descriptive names throughout, so readers can find and understand these listeners. Every screen, label and click behaviour must stay exactly as it is.

Today Pages wires several interactions through classes with opaque names built from the class they serve plus a dollar-delimited number. verifiedCheck builds a HubScreen$$ExternalSyntheticLambda51 with the activity, the profile JSON and a 0, then calls onClick(null) on it. exam gives the "Choose the date" button a Pages$$ExternalSyntheticLambda67 that captures the stored exam date, the activity, the name field, prefs and the screen. The focus timer's start/pause button gets a Pages$$ExternalSyntheticLambda62 with eight captured values. The "+  New note" chip and the "+  Add study block" button get their bilingual labels from Auth$$ExternalSyntheticOutline0.m. The code input row uses Pages$3 as its layout params, and the apply button gets an Auth$$ExternalSyntheticLambda5. None of these names tells a reader what the object does, and the comments that try to explain them have to repeat the unclear names.

The fix is to give each of these classes a name that describes its job and to point every use in Pages at it. The listener for a tapped hub item becomes HubItemClick. The exam date button listener becomes PagesExamDateClick and the focus timer listener becomes PagesFocusTimerClick. The label helper becomes UiShortcuts.m, the layout params class becomes PagesLayoutParams, and the shared Auth click class becomes AuthSharedClicks. The classes themselves are defined elsewhere, so renaming them there, or creating them under the new names, has to happen in the same change. Otherwise Pages stops compiling. I also need to search the rest of the project for other uses of the old names, since classes like the Auth ones are probably used from more than one screen.

I am keeping every constructor signature and argument order exactly as it is. Each renamed listener still receives the same values in the same order: d, a, name, prefs and screen for the exam date; btn, a, totalMs, p, big, ring, card and s for the timer; and input, host, activity, error, prefs and apply for the apply button. That means no behaviour can drift. A deeper redesign, such as inlining these as lambdas in Pages, is tempting but would mix a rename with logic changes. Some of these classes also appear to dispatch on an id passed in, like the trailing 0 in verifiedCheck and the "branch 4" note on the apply listener, so pulling them apart would touch other callers too. I'll leave that for later.

The comments need the same care. The class-level doc that lists listener objects such as PayQrClick, DialogClickListener, PlannerClickListener and PagesOptionClick should name AuthSharedClicks. The comment above the notes chip should say the label comes from UiShortcuts.m with a "+  " prefix. The comment above the apply listener should keep its "branch 4" remark with the new class name. A stale name left in a comment would be exactly the confusion this work is meant to remove.

Edge cases are few, because nothing executes differently. I still want to check that the new UiShortcuts.m has the same parameters, the activity, both language strings and a StringBuilder seeded with "+  ", so the chip and button labels still read "+  New note" and "+  Add study block". I also want PagesLayoutParams to keep the meaning of its three arguments (height, 21 and the activity), so the code input keeps its 54dp height and margins.

For testing, the project must build with no remaining references to the old names. Behaviour checks should confirm four things. Tapping the seal still opens the same explanation. The exam date picker still saves the field text together with the chosen date. The focus timer still pauses and resumes from focusLeftMs. The premium code form still shows its error line and responds as before when apply is pressed.